The people add/update screen can crash when the polis territory or polis type spinner reports a selection without a row view. This can happen when the selection is set programmatically or the view is restored. Selecting or restoring these spinners should never crash the form.

Both spinner listeners, in setPolisTerritoryListener and setPolisTypeListener, implement AdapterView.OnItemSelectedListener.onItemSelected with the view parameter typed as a non-null View. Android can invoke this callback with a null view, for example when a selection is made before the row has been laid out. Because the Kotlin override declares the parameter non-null, the generated parameter check throws before the body runs. The body never uses view. It reads the item through parent.getItemAtPosition(position), so the only fix needed is to declare view as View? in both overrides. Wrapping the calls or guarding inside the body would not help, since the failure happens at entry.

Other OnItemSelectedListener implementations in the project probably need the same look. A test should select an item programmatically on each spinner before layout, and check that no exception is thrown and that setDefaultPolisType and the polis type rules still run.